The revenue update screen reads the bank and branch lists from the bundled bank.plist through classes under com.b.a whose single-letter names (g, d, i, m.b, a) make it unclear what is parsed or looked up. The same types also appear in the list adapter. Plist reading should use a readable, maintained plist library with descriptive types, so the code can be understood and kept up to date. The lists shown and the error handling must not change.

Both loading paths open bank.plist from the assets, parse it with com.b.a.m.b, and cast the root to com.b.a.g. The first path takes the array under the "bankName" key. The second takes the array under the bank name passed in the "bank" extra. Each casts the value to com.b.a.d and calls a() to get a com.b.a.i[], which goes to RevenueUpdateAdapter. Any failure while opening, parsing or casting falls into the surrounding catch, which shows an error toast and closes the screen. Nothing here is broken. The problem is that the types and method names say nothing about what they do. I'm mapping them onto dd-plist: PropertyListParser.parse, NSDictionary.objectForKey, NSArray.getArray and NSObject. That is a one-to-one swap, so the flow and the error path stay as they are.

A key that is missing from the dictionary still gives null, and getArray then fails inside the try, so the existing catch still closes the screen. PropertyListParser.parse declares checked exceptions of its own, so the catch clause may need a look to be sure it covers them. RevenueUpdateAdapter's field and constructor have to take NSObject[]. Its getView and the item click listeners probably turn elements into text or keys, so those need checking too. The build needs the dd-plist dependency, and the old com.b.a classes may be able to go. A test should parse the real asset, check that "bankName" gives a non-empty array, check that a known bank gives its branches, and check that an unknown bank name still ends the screen with the error toast.